On devices whose locale writes decimals with a comma, such as German, a decimal text field with fixed places shows "12,50" instead of "12.50". The forms then fail to parse their own formatted values. Decimal formatting should always use a point, whatever the device locale.

Right now UiText.formatDecimalPlaces builds a pattern like "%.2f" from the places count. It then formats the parsed double with String.format without a locale, so the default locale decides the separator. Under Locale.GERMANY that separator is a comma. A comma value no longer matches the point-only DecimalDigitsInputFilter pattern. It also probably fails FormMathUtils.tryParseDouble the next time it is read. The fix is to pass Locale.US to the outer String.format, which makes the separator a point. The inner format that builds the pattern only deals with an integer and the escaped percent, so it can stay as it is. I don't want to localise the parsing instead, because the stored value should stay machine-readable.

The doc comment has to change too, since it currently warns that the separator may be a comma. Null or empty values and the "!" fallback keep their present behaviour. A test should set the default locale to Locale.GERMANY and open a saved form whose average reading is 12.5. It should expect "12.50", then restore the original locale in a finally block.